On the video parameter screen, if a user changes the sub or third stream's encoding type or resolution and then switches it back to the current value, the earlier change stays queued. Saving then sends a setting the user has already undone. The resolution dialog for the sub and third streams can also crash when the device reports no supported-resolution list. Reverting a selection should cancel the pending change for that field, and a missing resolution list should not crash the screen.

Both the encoding and resolution selection handlers already compare the new choice with the stream's current value and return early when they match. The return skips the `params.put`, but any entry an earlier selection put into `params` stays there. So a change followed by a revert leaves a stale "VideoEncodingType2", "VideoEncodingType3", "Resolution2" or "Resolution3" entry, which probably gets submitted on save. The fix is to remove that key from `params` before the early return. That way the map holds only real differences from the device's state. Putting the unchanged value back into `params` would also work, but then the request would carry fields that did not change, and the early return would no longer mean "nothing to send". Calling remove on a key that is absent does nothing, so the first-time case still behaves as before.

In the resolution branch, `subStream.getResolutionSupport2()` and `thirdStream.getResolutionSupport3()` are dereferenced with `.contains(":")` without a null check. When the device does not report that list, this throws. I will add a null guard so the code falls through to the existing else branch. I have not confirmed that this fallback gives sensible content when the list is null, so that still needs a look. The main stream's branches and the smart-encoding handling probably have the same stale-entry pattern. I am leaving them out here, but they are worth checking.

A test should pick a different encoding or resolution for streams 2 and 3, then pick the original value again, and assert that the key is absent from `params`. It should also check that a null support list no longer crashes the dialog.